This Kotlin file, which handles Flutter method calls, still imports `com.norroria.flycommons.models.MetaData` and `org.jivesoftware.smackx.chatstates.ChatState`, although nothing in it appears to use them any longer. Drop these stale imports so the file compiles cleanly without unused-import warnings and its dependencies stay accurate.

The import block for this method-call handling code brings in `MetaData` from the flycommons models and `ChatState` from the Smack chat-states extension. Probably nothing in the file refers to either of them now. Earlier code that built metadata objects or sent typing states from here likely moved elsewhere or was rewritten, and the imports were left behind. They cause lint noise. The `ChatState` one also suggests a direct Smack dependency that this file may no longer have.

Before I remove them I still need to search the file for any bare use of `MetaData` or `ChatState`. That includes typealiases, `when` branches and extension receivers. `MetaDataUserList` is a separate class that is still in use, so its import stays. Kotlin imports are local to the file, so no other file can expect this file to re-export those types. A clean compile plus a lint pass is the real check here. Removing imports changes no runtime behaviour, so no new test is needed.